On the brand picker screen (CarBrandSelectActivity), which lists every car brand grouped by initial with an initial index beside it, tapping a brand does nothing. The other brand lists in the car section open that brand's series when a brand is tapped. This screen should behave the same way. Tapping a brand should show it in the chosen-condition strip at the top and open the series screen for that brand, passing its id and name. Without this the picker is a dead end: the user can browse brands but cannot pick one.

Today the activity builds the brand list with a CarBrandAdapter over BrandBean items and wires the letter index so that tapping an initial scrolls to its first brand. Back and confirm close the screen, and search opens CarSearchActivity. No item click listener is ever set on carBrandAdapter, so a tap on a brand row falls through. That is the whole cause: the screen was built for browsing, and the selection step was never attached.

The other brand lists behave a certain way, and I want this screen to match them rather than invent something new. The adapter extends BaseAdp, which exposes an OnItemClickListener with both onItemClick and onItemLongClick. I'll set that listener right after the adapter is created and leave the long-click body empty. In onItemClick I take the BrandBean from carBrandAdapter.getItem(position). I don't cast the val argument, because getItem is clearer about what comes back. I push a SelectorConditionBean built from brand_id and brand_name into selectorConditionView, so the chosen-condition strip shows the pick. Then I start CarSeriesActivity through ActivityUtils.startActivityForBundle, with a bundle holding the id under Constants.initentKey and the name under Constants.name. I'm probably matching the keys CarSeriesActivity already reads, since another test checks initentKey on the series intent. That means importing Constants and SelectorConditionBean. I'll also reword the class comment so it describes the tap behaviour.

On edge cases: the brand list is grouped by initial, but the adapter's items seem to be flat BrandBean entries, so the position should map straight to a brand. If header rows are mixed in, that needs a look. I don't finish this activity after opening the series screen. The user can come back and pick another brand, and the condition strip keeps what was added. Whether repeated taps add duplicate conditions depends on SelectorConditionView.addData, which is worth checking but stays outside this change.

The test should answer zy/member/home_page with a single "B" group holding Bentley with brand_id 4. It should open CarBrandSelectActivity, wait until "Bentley" is rendered, and tap it. Then it should assert that the started CarSeriesActivity intent carries "4" under Constants.initentKey and "Bentley" under Constants.name. That pins down both the navigation and the extras the series screen depends on.